CommonService builds its coroutine scope through short, unclear helper names (w_2.a, D_2.a) and reads the context through an opaque field (scope.Q). That makes the service hard to read and maintain. It should use the standard kotlinx.coroutines API directly, with the same default-dispatcher behaviour.

Right now CommonService types its scope field as o4.d_2 and creates it with w_2.a(D_2.a). Its getCoroutineContext hands back scope.Q, a field whose meaning is unclear. Judging from how the surrounding code uses it, w_2.a probably wraps a context into a scope and D_2.a is probably the default dispatcher. I'll make this explicit: type the field as CoroutineScope, build it with CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault()), and delegate getCoroutineContext to scope.getCoroutineContext(). After that, the j4 imports are no longer needed.

RemoteService, MainActivity and VpnServiceController wrap a SupervisorJob around Dispatchers.getDefault(). This service passes only the dispatcher, and I don't want to quietly change how child failures spread, so I'm not adding a SupervisorJob here. CoroutineScope(...) still adds a plain Job when the context has none. The other services are moving off the same helpers at the same time. A test should check that getCoroutineContext returns the scope's own context, that the context uses the default dispatcher, and that the scope is active after construction.